The video player screen is hard to read and risky to edit because it passes raw numbers and strings where the Android framework has named values: view visibility, the root content view id, a transparent dialog background, the power service name, wake lock levels and the list orientation. A reader has to look up what each number means, and a wrong digit would go unnoticed. The code should use the framework's own named values so intent is obvious, with playback, downloading, dialogs and screen wake behavior all staying exactly as they are.

The activity works, but it is full of bare literals. Views are shown and hidden with setVisibility(0), setVisibility(4) and setVisibility(8) on playIcon, bufferingProgress and helpLayout. The download dialog finds its parent with findViewById(16908290) and a cast to ViewGroup. Both the download and loading dialogs get a ColorDrawable(0) background. In onCreate, the wake lock comes from getSystemService("power") with flags 536870918, and the LinearLayoutManager is built with orientation 1. DownloadTask.onPreExecute asks for a wake lock with level 1. Each of these needs a lookup before a reader knows what it does.

The fix is to replace each literal with the framework constant of the same value, and nothing more. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. 16908290 is android.R.id.content. ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. "power" becomes Context.POWER_SERVICE. Orientation 1 is LinearLayoutManager.VERTICAL, and wake lock level 1 is PowerManager.PARTIAL_WAKE_LOCK. The existing comment in onPreExecute already says level 1 keeps the CPU running while the screen may turn off, which is what the partial lock does.

The flag value 536870918 needs the most care. It is 0x20000006, which is ON_AFTER_RELEASE (0x20000000) OR'd with SCREEN_DIM_WAKE_LOCK (6). I will write it as PowerManager.SCREEN_DIM_WAKE_LOCK | PowerManager.ON_AFTER_RELEASE rather than pick some other lock. This work is about readability, not about changing how the screen behaves during playback, so it keeps the same bits. Changing the lock type is a separate decision with its own effects on the device.

Because the generic findViewById can infer its return type, the cast on the content view lookup can go. I am leaving the other casts alone (ProgressBar, ImageView, TextView, FrameLayout and so on). They are harmless, and removing all of them would spread this change thin for no gain. View is already used through View.GONE on the download button, so no new import is needed for it. The switch on playbackState with cases 2, 3 and 4 stays as it is: those are the player library's state codes, the comment above the switch already explains them, and wiring in the library's constants is a separate step I would want to check against the player API first.

There are no real edge cases, because every substitution is a compile-time constant with the same value. The only way to break something is to map a number to the wrong constant. The spots worth a second look are INVISIBLE versus GONE for bufferingProgress and playIcon, and the combined wake lock flags. INVISIBLE keeps layout space and GONE does not, so confusing them would shift the layout. I will read each visibility call against its original number rather than guess from context.

A test cannot easily tell the old and new code apart, since they compile to the same values. What matters is that nothing changes. The buffering spinner shows in state 2 and hides (but keeps its space) in state 3. The help overlay appears on first run and goes away when its animation ends. Both dialogs still have transparent backgrounds. The feed still scrolls vertically. A check on the wake lock flags requested in onCreate and DownloadTask would pin down the one non-obvious mapping.